The duck-hunt spawn logic in DuckHuntState is hard to read. Its lane variable is misspelled "lainIndex", and the two-second respawn delay is a bare number. This is part of a wider cleanup of typos and magic numbers, so it should read clearly with the same behaviour.

Right now, each time _spawnCounter drops below zero, the update resets it to a literal 2f. It then picks a lane with FastMath.nextRandomInt(1, 3) and offsets the new DuckShip by that lane. Lane 2 starts at +50 and moves with _moveDirection -1. Other lanes start at -50. The misspelled "lainIndex" hides what the value is, and the 2f gives no hint that it is the spawn interval. I'll rename the local to laneIndex and take the reset value from a named interval on DuckHuntData. That's where the rest of the duck-hunt state lives, and it matches how other states in this cleanup pull tuning values into constants.

The constant on DuckHuntData must hold exactly 2f. The y, z and direction formulas must stay exactly the same, with only the name changed. A quick check should pin down that ships still spawn every two seconds and in the same three lanes, moving the same directions. ShotState's _DuckHuntData field is also being renamed to _duckHuntData. That only changes its identifier, so it stays consistent with the rest of the cleanup.